Three problems show up in the business utilities. The "none specified" fallback never appears when the description string already holds text before any property values are appended. Line wrapping lets a final segment that has no trailing newline run one character past the wrap width. A date comparison rule crashes when the compared property is empty or not a date; it should fail with a clear explanation instead.

The description builder decides whether anything was appended by testing strVal.length() == 0. If strVal is already non-empty by the time property values are processed, that test never passes and the "NONE specified" branch is skipped. I'll record the length just before property handling starts and compare against that, so the check means "nothing was added" regardless of any leading text. In the wrapper, the fit test always uses segEndPos - 1, on the assumption that every segment ends in '\n'. A last segment with no newline therefore gains one spare character. I'll subtract one only when the character at segEndPos - 1 really is '\n'. A test should wrap text whose final segment is exactly wrapLen + 1 characters long and check that it gets split.

In the date rule, bp.getValue() is cast straight to NWISDate. A null or non-date value throws instead of failing the rule. I'll check for null and for instanceof NWISDate first, and if either check fails I'll set failureExplanation to "Rule expected a date value" and return false. This matches how the rule already reports failures and avoids a try/catch. Tests should cover a null value and a non-date value.